Opening a wishlist link that has no token, such as a bare /wishlist link on our site, gets treated as if it shared a wishlist. The user should instead see the site's own page for that link in the web view, the same as any other site link the app does not handle natively. Without this, such a link leads nowhere useful.

WishlistRouteMatcher.extractToken matches the whole input against the URL pattern and returns group 1 when it matches. Because group 1 is optional, a link without a token still matches. The group value then comes back as an empty string instead of null, at least as far as I can tell from how group values behave. So the caller probably thinks it has a shared wishlist, gets an empty token and goes down the wishlist route. The fix belongs in extractToken itself: return null both when nothing matches and when the token is empty, and update the doc comment to say so. That seems better than tightening the regex to require a token. A pattern that no longer matches would also return null, but keeping the pattern leaves "this is a wishlist URL" separate from "it carries a token". It is also better than adding empty-string checks at every call site. I still need to look at how the caller treats a null token, so that it really falls back to the web view.

The test belongs next to the existing deep-link test in WishlistTabTest. It launches MainActivity with a bare "/wishlist" link on the backend host. It then waits until the single WebView in the activity's view tree has that exact link as its last loaded URL, using the shadow WebView. To find the WebView, it walks the view hierarchy level by level from the decor view, since the view sits inside the Compose layout and has no easy handle.